The coupons screen and its neighbours rely on a tangle of helpers with vague or one-off names: three different click wrappers, an attribute lookup named resolveAttribute, an adapter with custom update and resetSelection methods, and an onResume hook called delegateToActivityI1 that says nothing about what it does. This makes the code hard to read and the behaviour inconsistent between screens. I want the coupons screen to use the project's shared, clearly named utilities and standard list-adapter calls, with one tap-guarded click behaviour. The pay button should also explicitly show the price with the rouble sign.

CouponsFragment currently wires the pay button through onClick, resolves its theme with resolveAttribute, pushes data with couponsAdapter.update and clears a highlight with couponsAdapter.resetSelection(position, 1). In onResume it calls delegateToActivityI1, a name that hides its purpose. Each sibling screen does the same job with its own variant. CouponDetailsDialog uses setOnClick plus a ViewClickDispatcher keyed by an integer for the back arrow. The loyalty card registration screen uses setOnDebouncedClickListener and a viewBinding delegate. I don't want to add a fourth wrapper. I'll move the three wrappers to one guarded click extension, setSafeOnClickListener, so a double tap on the pay button can't open payment twice.

For the adapter I'll rely on submitList and notifyItemRangeChanged rather than custom methods. That probably means the coupons adapter has to become a ListAdapter with a diff callback, and that change belongs alongside this one. The reset uses notifyItemRangeChanged(presenter.position, 1, true). The payload true only helps if the adapter's bind path treats it as "clear selection". I still need to check that, or the item simply rebinds in full. The existing comment says the layout manager and adapter are set again on every update. That stays for now, although it works against the point of diffing. submitList also ignores an identical list instance, so the presenter must hand over a fresh list each time.

The theme lookup becomes getThemeResourceId. The onResume hook becomes restoreSystemBars, and the base class or activity has to expose that name. The pay button's price formatting gets withRouble = true so the currency sign no longer depends on a default. The dialog's back arrow simply calls dismiss() and gains a newInstance factory. The registration screen's Next button calls requestUser instead of sendClick.

Tests should check several things. The pay button is visible only when a cart exists and its text carries the rouble-formatted total. Resetting selection touches exactly the item at the presenter's position and clears couponDetailsDialog. Rapid repeated taps on the pay button call openPaymentCoupon once.